The binding classes each look up their child views through a different local helper: util.ViewFinder in some, views.ViewFinder or viewlookup.ViewLookup in others, each with its own method name. This inconsistency makes the bindings harder to maintain and tie them to ad-hoc utility classes. The bindings should use the standard AndroidX view-binding lookup uniformly. Behaviour stays the same: required views are found by ID, and a missing one is reported by its ID.

In ScrollFormBinding, bind looks up the button, error_display, input_layout and progress_container views by calling ViewFinder.findChildViewById(rootView, id) from util. Each one sits inside the missingId labelled block, and the first null breaks out with that id set. The sibling bindings do the same thing through views.ViewFinder.findChildView or viewlookup.ViewLookup.findChild. Keeping three lookup helpers in step is needless work. ViewBindings.findChildViewById in androidx.viewbinding already provides this generic child lookup, so I switch every binding to it and leave the control flow alone. I could instead consolidate on one of the local helpers, but that keeps a private utility alive with no benefit.

In this file the calls assign straight to typed locals without a cast, which suggests the helper's return type is generic. I expect the AndroidX method to infer the type the same way, so these lines need only the import and the class name changed. The files that cast before the null check keep their casts. Their comments say a view of the wrong class raises ClassCastException rather than the missing-view error. The project needs the viewbinding dependency on its classpath, and I still need to check whether the old helper classes have other callers before deleting them. A test should bind a layout with one required view absent and assert that the error names that ID. It should also confirm that a complete layout binds.